Several callbacks on the game event listener, which the match desk implements, have names that describe something else. onScoreChanged handles function-menu button presses. onReset handles a press on a card in the player's own hand. onTurnChanged handles the continue button on the results screen. The OnKey helper focusPromptButton actually focuses the pass button. These misleading names make the input flow hard to follow. Rename each callback and the helper so its name says what it does, with no change in behaviour.

Today FocusController calls gameActions.onScoreChanged with the selected function button's id, which is a cardMenu button. It calls onReset after setting ownCard.pressedIndex to the focused card. It calls onTurnChanged with continueButton's id. In MatchDesk these same methods log "功能按钮操作", toggle the highlighted cards, and handle the record-screen continue options. None of this has anything to do with scores, resets or turns. The names probably just drifted, and they mislead anyone reading the key handling. The same goes for focusPromptButton. Its own doc comment has to warn that it focuses the pass button at index 4 and not the prompt button, and DealMessageHandler calls it when passButton is visible.

I'm choosing plain renames over adding new, well-named methods that delegate to the old ones. With delegates, the misleading names would live on in the interface. The new names are onFunctionButton, onCardPressed, onContinueButton and focusPassButton. The interface declarations, the MatchDesk overrides, the FocusController and DealMessageHandler call sites, and any other implementers of GameEventListener all have to change together, or the build breaks. That still needs a check across the project. The comments that mention onReset, in the reselect case and in FocusController, need updating too. The OnKey doc can drop its "not the prompt button" caveat. No test of behaviour should change. Compiling cleanly and getting the same focus and callback results from key presses is the thing to confirm.